The local recharge screen code refers to its views as lineone, linetwo, linethree, linefour, planlist and flexivalue. LocalRechargeBinding offers no views under those names, so that code cannot reach its loading, retry, error and empty views or its two lists. It needs to reach them without the layout changing.

LocalRechargeBinding already holds loadingView, retryView, errorView, emptyView, planRecycler and operatorsRecycler, all set in its constructor. The screen code, though, asks for lineone through linefour, planlist and flexivalue, and the binding has no members with those names. Renaming the existing fields would probably break the generated subclass and anything else that uses the current names. Changing the layout ids is a bigger change than the screen needs. So I am keeping the existing fields and adding final aliases that point at the same view objects. The four lines become plain View, and planlist and flexivalue become RecyclerView. DthPlansBinding and SelectTopUpBinding4 get the same kind of aliases for their own screens.

One thing to get right is the mapping. planlist points at planRecycler and flexivalue at operatorsRecycler. lineone through linefour follow the loading, retry, error and empty order, and I still need to check that this matches what the screen expects each line to be. A test should construct the binding and assert that each alias is the same instance as its original field.